Calls that open detail screens pass bare integers for the screen mode, like the 1 passed to PersoninfoSearchDetailAddTagAct.openOnlyLook for read-only viewing. Nobody can tell what these numbers mean without digging into the target activity, and changing them is error-prone. Callers should say the mode by a readable name.

In ManagementApprovalAct, tapping a tag in adapterTag calls PersoninfoSearchDetailAddTagAct.openOnlyLook with mContext, mRecordsBean, the clicked tag, mDetailBean.getTagList(), then a literal 1 and a literal 3. The 1 seems to be the view-only state, but that meaning only exists inside the target activity. The same pattern shows up elsewhere: MsgAuditActivity opens HelpPooChangeRauditAct with a bare 2 for the poor-household audit. I'm putting named constants on the receiving activities and having callers reference them. Inventing local constants in each caller would just spread the ambiguity around.

Behaviour must not change. The constant used for the look-only state has to equal 1, which I confirm where it is defined. I'm leaving the trailing 3 alone for now because I'm not sure yet what it stands for. Other callers of openOnlyLook and HelpPooChangeRauditAct.open probably still pass literals, so I'll search for them. A test should check that each constant keeps its old integer value.